Parsing JSON with the safe helper can hand back null even though its return type promises a value. This happens when the input is null, empty, or the literal "null". The or-throw helper has the same gap. Callers should get the default or the given error instead of a hidden null.

Right now `fromJsonSafe` and `fromJsonOrThrow` wrap Gson's `fromJson` in `runCatching`. They only fall back, to the default or to throwing `error`, when parsing throws. Gson does not throw for null input, an empty string, or a JSON `null` literal; it returns null. Because the call goes through a platform type, that null slips past Kotlin's type check. It comes back as a `T` that is really null, and probably crashes later far from the cause. The fix is to handle the null result inside the `runCatching` block. `fromJsonSafe` falls back to `default`, and `fromJsonOrThrow` throws `error`.

For the throwing helper, the `getOrElse` rethrows `error` anyway, so throwing it inside the block costs nothing. I make the type argument on `fromJson` explicit so the elvis has a clear type to work on. When `T` itself is nullable, a null result will now be swapped for the default, which seems acceptable. Tests should cover null, "", and "null" input for both helpers, plus a generic list that still parses correctly.